The scoreboard list on the ongoing-challenges screen is not built from the user's own ongoing challenges. Before rebuilding, it records the current match against status "1" and then walks a key list that this screen never reloads, so rows can be stale, missing, or left over from another screen's load. Each rebuild should reflect the signed-in user's current ongoing challenges with status "1", in line with how the dashboard and the My Challenges list fill their views, so that all of them show the same challenges.

Right now `run` starts by calling `saveChallengeMatch` with `matchStore.getMatchId()` and "1". That is a write keyed by match, not a read keyed by user. The loop then iterates `challengeStore.matchKeys`, which this runnable does nothing to refresh. The rows therefore depend on whatever last filled `matchKeys`, probably some other screen, and the write may leave behind a record nobody asked for.

The other builders are moving to one loader, `loadOngoingChallenges(userId, status)`, and one collection, `ongoingChallenges`. The dashboard uses "5" and "1,3", and My Challenges uses "5". I'll follow the same pattern here: call `loadOngoingChallenges` with `matchStore.getUserId()` and "1", then iterate `ongoingChallenges` both in the outer loop and in the per-row key lookup. I could keep `matchKeys` and give it a loader of its own, but that would keep a second key list alive that the rest of the code is dropping.

The store field is shared, so this runnable has to load immediately before it iterates, as it will. An empty result gives zero iterations, and because the cache and views are still reset first, the screen ends up cleared. The inner loop is unchanged: every matching row is appended, and `matchDetailsJson` keeps only the last one for the header. I still need to check whether anything relied on the `saveChallengeMatch` side effect before removing that call. A test should pin three things: the rows after a run match the user's status-"1" keys, the run performs no write, and running twice replaces the list instead of duplicating it.